The projection editor gives no way to blank the projector while artwork is shown. It also cannot take loaded artwork off the device, which would send the device back to its connection QR code. Generated works carry both a colour layer and a line-art layer, but the editor cannot show, hide or pick between them. Users need these controls in the editor itself. Without them, getting a clear wall or switching to line-art for tracing means leaving the screen or reloading the work.

Today the header row next to the frame status shows only status. The tool panel shows the tool controls and failure feedback. The controller already has requestRemoval, gated on current() and state.canAdjust, but the screen has no way to reach it. I'm adding a clearScreen that does the same checks and then calls liveSync.clear() to send a blank frame. ProjectionEditorActions needs remove, clear, selectLayer and toggleLayer entries, with no-op defaults so previews and tests still build. The feature then wires them in after retry, in the same positional order.

For the UI I'm using small tappable text rather than new icon buttons, so I'll write one ProjectionTextAction helper. It uses LocalizedText with a minimum height, rounded clipping, an enabled flag on clickable and a test tag. "清屏" appears only when the frame is confirmed and no removal is in progress. "移除图片" follows state.canAdjust. The controller re-checks canAdjust, so a stale tap does nothing. Layer chips appear only when state.resolved has more than one layer. Single-layer works keep the current layout.

Layer semantics need care. Tapping a layer that is visible but not the selected one selects it. Any other tap toggles it: a hidden layer becomes shown, and the chosen layer becomes hidden. Colour shows whether the layer is visible, and the chips are disabled unless canAdjust. Tests should check the tags projection.clear, projection.remove and projection.layer.<wire kind>. They should cover which action fires in each visibility and selection case, and that clear is absent until the frame is confirmed or while removing.